SLecture has two small bugs. isPublic() gives wrong answers because its null check tests the wrong field. The method that merges a date with a time produces a wrong seconds value, so the combined timestamp string can be off. Both should report the correct lecture type and exact time.

In isPublic(), the guard checks lectureStatus for null but then compares lectureType against eLectureType.live and eLectureType.public_course. A lecture with a type but no status is reported as not public. One whose status is set behaves as if it had no guard at all. The guard should test lectureType itself, the field the comparison depends on. A null lectureType would not equal either constant anyway, but keeping the guard on the right field makes the intent clear.

In the date/time combination, the calendar starts from some base. Day, hour and minute are then written with set, but seconds use add. Any seconds already in the base calendar get added to ocTime's seconds, which can overflow into the next minute. Using set matches the other fields. I'm not sure what the calendar starts from, probably the current time or the date value, so I should check that. Tests should cover isPublic with a null status and a live type, and a combined time whose base and time both have nonzero seconds.